Pressing Reset on the main screen has to end an alert for real. The listed peers' alert levels should drop to zero and the beep should stop. A peer that is still in range must then stay quiet on later scans: its level stays at zero and no new beep starts. Only when the peer leaves and comes back should it be able to alert again. Without this, Reset only lasts until the next scan round. The sound also has to actually stop, not just get a cancel request. The main-screen test should prove all of this against a running scan.

The current main-screen test for Reset only looks at a snapshot. It seeds Anna and Hidden with fixed values through ScanServiceTest.addPeer, opens the screen, clicks btn_reset_alerts and reads the levels once. It checks that Anna is 0, Hidden is still 1, the row shows the radar icon, and a "BCL" intent went to ServiceScanBeep. No scan runs, so nothing checks what happens on the next peer report. That next report is where Reset would be undone, because a peer that is still visible would be raised and beep again.

The sound side has a gap of its own. ServiceScanBeep keeps its MediaPlayer in an instance field. An IntentService instance that receives "BCL" is probably not the one whose "BPT" started the sound, so the cancel cannot reach the player. I am making the player static and handling "BCL" in a stopAlarm method. That method releases the player, restores the saved music volume and releases the wake lock. ScanAlertTest then checks that a long sound plays until Reset. The other fix is in the scan service. It has to keep a reset level at zero while the peer keeps being reported, and let the level fall back when the peer is gone. I still need to look at exactly where P2PBgService2 recomputes the level.

For the test, I want the real path and not seeded numbers. Only a running scan shows whether Reset holds. That means the start button has to pass every check. So I am turning the setup from ScanServiceTest into a static allowStart(Application) and making peers static with a Context parameter, so MainScreenTest can share them. The full-screen check needs the FullScreenGranted shadow, applied with @Config on this test. That shadow now has a granted flag and a resetter, so other tests can refuse the permission. The test clicks btn_start, takes the "P2PBgSrvc2:start" intent, builds P2PBgService2 with it and runs startCommand. It then reports Anna-phone. Anna is now added with a last argument of 0 and no longer 1. So the first scan has to raise Anna to 1 and start one "BPT" beep, and I assert that first, so the reset step starts from a real alert.

A small levels() helper reads the current effect values through AlarmListLoader.loadPeers after each step. The old test read them inline only once. I clear the started services before the click, so getNextStartedService returns the "BCL" and nothing left over from the first alert.

After Reset, the test pins down four things. Anna is 0 and Hidden stays 1, and the row icon and "BCL" intent behave as before. Another report with Anna-phone still present leaves Anna at 0 and starts no "BPT". An empty report moves Anna to -1, so the hold lasts only while she stays and does not mute her for good. The service controller is destroyed at the end so the running scan does not outlive the test.